The outdoor monitoring checklist use case no longer matches the push notifications repository and the camera model, which now expose system notification status and activity zone presence as properties. It needs to read them that way so the module builds and the checklist keeps reporting the same completed items.

Today OutdoorMonitoringChecklistCompletionUseCaseImpl calls isSystemNotificationEnabled() on pushNotificationsRepository to decide whether ENABLE_PUSH_NOTIFICATIONS is added. It also calls hasActivityZone() on each camera's toSs() result to decide CUSTOMIZE_ACTIVITY_ZONES. Both are now properties, so these call sites break. The same migration runs through the automations view models, the navigation module and the onboarding checklist use case, which also move to isSystemNotificationEnabled as a property. I could add function-style wrappers back onto the repository and model. That would leave two ways to read the same value, so I'd rather update the callers to read the properties directly.

The logic itself stays the same. A null camera list still falls back to false through the elvis operator. A test should pin down that ENABLE_PUSH_NOTIFICATIONS appears only when notifications are enabled. It should also check that CUSTOMIZE_ACTIVITY_ZONES appears when any camera has an activity zone, and not when cameras is null or none has a zone. Other consumers of these members probably need the same update.